On a mother with more than one pregnancy recorded on the device, saving an ANC visit overwrites the visit with the same number from her earlier pregnancy. This happens both when the visit is saved and when its facility and abortion details are saved. Editing the LMP on the pregnancy edit screen also rewrites the earlier pregnancy's gestational age for that visit. The earlier pregnancy's history is lost without any warning. A save or edit should change only the visits of the pregnancy being worked on, and visits from other pregnancies of the same mother should stay exactly as they were.

Right now getAncUpdate, getAncUpdateAborWeek and getGestAgeUpdateEdit find their row with "WHERE mct_id = ? AND anc_visit_no = ?". mct_id names the mother, not the pregnancy. A woman who already has visit 1 from an earlier pregnancy therefore has two rows that match. Each UPDATE writes to every row that matches, so the old visit gets the new weight, date and so on. The interface javadoc even says so: with no lmp_date filter, every pregnancy of the mct_id with that visit number is overwritten. The rows already have an lmp_date column that tells the pregnancies apart, so that column is the natural key to add.

My plan is to add "AND lmp_date = ?" to all three statements and give each method a trailing lmp_date parameter. I put it after the existing keys so that no bind index moves. In getAncUpdate the 42 SET values stay at 1–42, mct_id stays at 43, anc_visit_no at 44, and lmp_date goes to 45. In getAncUpdateAborWeek it goes to 9, after anc_visit_no at 8. In getGestAgeUpdateEdit it goes to 4. The comments that list the indices need updating to match. I don't touch the commented-out abor_week_preg assignment. Turning it on would need another bind and would push every later index up by one. Writing that column stays the job of getAncUpdateAborWeek, which would also have to narrow by lmp_date anyway. I thought about filtering on save_stat instead, but both the old and the current pregnancy can be "savecon", so that would not separate them.

Adding lmp_date last in the Java signature also makes a long positional call even longer: 45 Strings. A swapped argument still compiles, so every caller needs a careful look. That covers the ANC save screens that call getAncUpdate and getAncUpdateAborWeek, which I still need to find and update. It also covers EditPregnantWomanPg2UI.gestAgeUpdateInANC. There I take the LMP from edtPg2LMPdate through Utility.getSavedDate, so the value has the same format as the stored lmp_date. A mismatch in date format would match nothing.

There is an ordering problem in the edit screen. When the user changes the LMP, lmpDateUpdateInANC rewrites this pregnancy's visit rows to the new LMP. The gest-age update therefore has to filter by the new LMP, not the old one, and it only works if the LMP update has already run. Both are AsyncTasks and lmpDateUpdateInANC is queued first. With the default serial executor they probably run in order, but I should confirm that and record the dependency in the method's comment.

Some edge cases become silent. If lmp_date is null, or differs from the stored value even slightly, the comparison is never true. No row is updated and nothing reports it, because executeUpdateDelete's count is thrown away. That is better than overwriting another pregnancy, but each caller must pass the real LMP of the current pregnancy. Otherwise a save can seem to succeed while changing nothing.

Tests should pin down both paths. In MotherChainTest, I insert a visit-1 row for an earlier pregnancy with its own lmp_date, anc_date and weight 45, then save ANC 1 twice with weights 50 and 51. The current pregnancy's row should end at 51, and the earlier row should still carry its original anc_date and weight 45. In DataEditTest, I insert an earlier-pregnancy visit 1 with week_preg 30 and edit the LMP. The current visit should pick up the new gestational age and the earlier one should still say 30.